When ads are on and the back-press interstitial fails to show, nothing happens. The exit dialog never opens, so the user has no way to leave the app with back. A failed ad should fall through to the exit confirmation dialog, just as a dismissed ad does.

Today, with ads on, onBackPressed shows the interstitial, and the exit dialog comes from the interstitial's dismissal callback. In onAdFailedToShowFullScreenContent, MainActivity only clears mInterstitialAd to null and logs "The ad failed to show." It never calls exitdailog(). When the ad can't display, back has no visible effect, and the activity stays put without a confirmation prompt. The fix is to call exitdailog() from the failure callback before clearing the ad. That matches the dismissal path instead of adding separate fallback logic in onBackPressed. I'll also update the comment there to say that dismissal or failure opens the dialog. The activity must still not finish until the user confirms.

For the test, I'll add one to BackTest. It launches the activity, forces the next show to fail using InterstitialAd.failNextShowForTest() (which the test support probably needs to provide), and presses back. It then asserts that no ad was shown and that mInterstitialAd is null. It could also check that the dialog is showing and that the activity isn't finishing.